Every synced table currently has to supply a separate raw "list" query callback alongside its single-row raw query when it registers its table definition. That duplication across FreedomSideStakeDb, LineDb, LevelDb and the other table classes should go away, so registering a table needs only save, a raw query, and an id extractor.

Each `SyncedTableDb` subclass builds a static `Table` with a name, a constructor reference, a DAO lookup, then `save`, `rawQueryData`, `rawQueryListData`, and an id lambda. Each DAO has to provide both raw query methods, and every table passes them the same way. The list variant is probably redundant: the `Table` plumbing can most likely serve list queries through the single-row raw query path or derive them some other way. So the extra constructor parameter is boilerplate that every table repeats.

I'm dropping the `rawQueryListData` argument everywhere rather than keeping an overload. An overload would leave two ways to register a table. This means the `Table` constructor signature changes, and every caller has to be updated in step, including FreedomSideStakeDb and the other table classes. I still need to check whether the DAO `rawQueryListData` methods have other users before I remove them. A test should confirm that list queries on a table such as `FreedomSideStakeDb` still return all matching records.